The Java peer classes for the Welnodex types carry leftover clutter. Activation passes a wordy empty array literal, and the method registration strings end in dangling empty-string concatenations. Tidy these across the peers so the sources are easier to read and review, with runtime behaviour unchanged.

The NguoiDungModel constructor calls TypeManager.Activate only when the runtime class is exactly NguoiDungModel. It passes an empty argument array written as new java.lang.Object[] { }. The static initializer assigns __md_methods over two lines, as a bare "" on the continuation line, and then calls mono.android.Runtime.register. Nothing here is broken. The two-line empty string and the verbose empty array are just noise. In the receivers and the service, the same pattern appears as a trailing + "" after the last newline-terminated entry.

I'll replace the empty array with new Object[0]. The unqualified Object still resolves to java.lang.Object unless the file has some import that shadows it, which I should probably confirm. I'll collapse __md_methods to a single "" and drop the trailing concatenations in ReminderReceiver, ReminderService and OnlineChecker. The resulting strings stay identical, and every entry keeps its newline terminator. There is no new behaviour to test. It's enough to check that each class still compiles and registers.